The string-resource helpers in StringResources take their composer as a type called cq1, a name that says nothing to a reader. Callers are moving to readable Compose type names such as ComposerImpl. These helpers should accept that same type, so that the screens calling them read consistently and still compile.

All four helpers (format, groupedString, stringResource, resolve) do the same thing: they take the context from the composer and call getString, with or without format arguments. The only problem is the parameter type. Elsewhere, callers such as SectionHeader in OfflinePlayerKt and lyricsSettings in SettingsScreenKt now cast their incoming Composer to ComposerImpl and pass that object in, and AboutBody and AboutDialog also work on ComposerImpl. So these signatures have to name ComposerImpl, or those calls break. groupedString and resolve take a second composer argument, and it has to change too.

Widening the parameters to the Composer interface would look cleaner. But the bodies call getContext(), and that probably lives only on ComposerImpl, so I keep the concrete type. The bodies and the unused key and changed parameters stay as they are. Other callers across the project still need a look. A compile of the offline screen, the player bar and the settings screens, plus a check that a formatted and a plain string resolve correctly, should cover it.